The mod's JUnit test class is harder to read and weaker than it should be. Fields and calls spell out fully qualified Minecraft class names, and entity constants come in through a wildcard static import next to the block one, so it is unclear which registry a bare name means. Some assertions can pass on wrong data. The disc check multiplies comparator output by length. The sickle is compared against the iron sword rather than a fixed value. The saved-data check stops at the first failing field. I want the tests tightened so they pin exact values and read clearly.

Right now the test class keeps three fields written with fully qualified names: a ServerLevel from a fresh MinecraftServer's overworld, a Player in that level, and a `hand` field that only ever holds InteractionHand.MAIN_HAND. It also has wildcard static imports from both ShinealsPrehistoricExpansionModBlocks and ShinealsPrehistoricExpansionModEntities. Bare names like DODO, OPABINIA and JUNIPER_SAPLING therefore resolve through whichever class declares them. That hides where each one comes from. It also gets fragile if both registries ever declare the same name, which would probably make the bare reference ambiguous. Other files are changing alongside this one, and I still need to check whether that is about to happen.

I'll drop the entity static import and keep the block one. Blocks are used bare in field initialisers such as the sapling state, so that import earns its place. The few entity references become qualified as ShinealsPrehistoricExpansionModEntities.DODO and OPABINIA. In the spawn-rules test I pull both EntityType values into locals first, so the compound spawns() condition stays on one readable line. The qualified level and player types become ordinary imports of ServerLevel and Player. The `hand` field does not earn its place, so I remove it and pass InteractionHand.MAIN_HAND directly at each setItemInHand and use call. That keeps the dodo-egg and ankh-shield tests explicit about which hand they use.

The more important part is the assertion strength. The record item check currently asserts that getAnalogOutput() times getLengthInTicks() equals 5 * 2860. Any pair with that product passes, for example the two values swapped. The sound is also asserted in a separate call. I'll fold the sound, the analog output and the length into one string compared against the expected sound followed by " 5 2860". Each value is then pinned exactly, and one failure message shows all three. I prefer a single string to three separate assertEquals calls because one mismatch then reports the other two values as well, which helps when a registry entry is wrong in several ways.

For the sickle, comparing against the iron sword's getDamage() ties the test to vanilla's tier numbers. It says nothing about what the mod actually wants. I'll assert the literal 5 instead. getDamage() returns a float, so the int literal widens and the float overload of assertEquals is used. That compares exactly, which is fine for a whole number.

The MapVariables round-trip test currently asserts lightLevel and random separately, so a wrong lightLevel hides whether random survived the reload. I'll combine them into one string comparison of "9 " plus the live random against the reloaded lightLevel and random. lightLevel probably is not an int field, and concatenating a double would give "9.0". So I cast it to int before building the string. I need to confirm the field type, but the cast is harmless if it is already integral. One edge case stays: the cast truncates, so a reloaded value like 9.5 would pass. The sapling tick only ever sets whole light levels as far as I can tell, so I accept that.

No production code changes in this file. The tests should still cover the same behaviours: dodo spawns on dirt but not in water, opabinia the reverse, the egg renders and spawns dodos, shield blocking toggles on use, the disc's sound, signal and length are exact, the sickle deals 5, and map variables persist through save and reload.